The room-layout and bitmap-cache names have drifted apart across the animation and button classes. The same card size, card slot coordinates and table seat array each go by several names, such as cardWidth and cardBackWidth, seatCardX and targetXs, or cardButtons and seatButtons. Scaled bitmaps also come through more than one method name. CardDealAnimation should use the same names the rest of the room code is moving to, so the code is consistent and easier to follow.

CardDealAnimation loads the card back through getBitmapCache().getBitmap sized by RoomLayout.cardWidth/cardHeight. It reads slot positions from RoomLayout.seatCardX/seatCardY using row 2, and it reaches the on-screen buttons through getTableView().cardButtons[index]. Sibling classes such as SeatCardAnimation and CardDealAnimation2 are being moved to RoomLayout.CARD_WIDTH/CARD_HEIGHT, CARD_X/CARD_Y, getScaledBitmap and the table view's seats array. If this class keeps the old names it will probably stop compiling once RoomLayout and the table view drop them, so I switch it to the shared names rather than keep aliases around. I keep the dealStartX/dealStartY origin, the row-2 lookup, and the index bounds of 0 to 4 exactly as they are. I also update the constructor comment, since it now refers to the table's seats.

This is a rename only. What I need to confirm is that CARD_X/CARD_Y hold the same values as the old seatCardX/seatCardY, and that seats is the same array cardButtons pointed at. If either differs, the dealt cards land in the wrong place. A check should pin down that a dealt card ends at CARD_X[2][index] and CARD_Y[2][index], and that the matching SeatButton in seats shows it. The rest of the RoomLayout users in files I am not editing still need a look.